Activities keep casting `vm.bind` to their own binding class before every use, which clutters `initViews` and hides type mistakes until runtime. Screens like the verification-success page should reach their views through the view model's binding directly, fully typed, with unchanged behaviour.

In `initViews` every access goes through `((VerifacationSuccessActivityBinding) vm.bind)`. That covers the refresh layout passed to `setEnableOverScrollDrag`, `tvItemName`, the back button and title in `llTopBar`, and `tvFinish`. The cast is needed probably because the base view model declares `bind` with a general binding type. So each activity re-asserts the concrete type on every line, and a wrong layout would only fail with a ClassCastException at runtime. One way out is a local variable that holds the cast once per method. It is less noisy, but each screen still carries its own unchecked cast. I would rather have the view model carry its binding type, so `vm.bind` is already `VerifacationSuccessActivityBinding` and the compiler checks it everywhere.

Behaviour must stay the same. The `itemName` extra is still written only when it is non-empty, the title stays "核销信息", and both click listeners are still set. The matching view model, and the other screens that cast the same way, need the same treatment. These include `VerificationActivity`, `PolicyDetailActivity`, `ManageExpertActivity`, `CorrelativePoliciesActivity` and `AllReviewsActivity`, which also casts `vm` itself. A test should check that the project compiles and that this screen still shows the item name or the default text.